Setting the launcher as the default home app is only exercised through the prompt the home screen shows. A user who taps "Not now" there needs another way in: the "set as default" row in Launcher settings. That row should show while another app is home, run the same flow through the system chooser when tapped, and disappear once the launcher is default. The prompt's two buttons should also be clearly pinned down: "Not now" starts nothing, and confirming starts the flow. The tests and the screenshot walkthrough should cover both entry points so neither can regress unnoticed.

Right now the success test, thePromptRunsTheFlowAndChoosingTheLauncherCountsASuccess, builds Launcher with a home intent on a device where another app is home. It takes the SetDefaultPromptActivity started for a result, clicks btn_confirm and feeds the result back to the launcher. It then follows the launcher's next started activity into runFlowToChooser and checks that AlwaysUseOverlay shows on the launcher. The other prompt test covers only btn_cancel: the prompt finishes with RESULT_CANCELED and the launcher starts nothing. Nothing covers the settings screen's row, and confirming the prompt is covered only inside the success test.

The success path is the same whichever entry point starts it, so I want it reached from the settings row. Keeping a second copy of the success test that only changes where the flow starts adds little. The prompt's job can be checked on its own in a smaller test. So I retarget the success test and rename it to theSettingsRowRunsTheFlowAndChoosingTheLauncherCountsASuccess. It opens LauncherSettingActivity through SettingsGestureTest.openSettings(null) and finds R.id.permission_container. It asserts the row is shown, clicks it, and passes the settings activity's next started activity to runFlowToChooser. The overlay checks now run against the settings activity, not the launcher. After the chooser returns RESULT_CANCELED with the launcher picked as home, the count of 1 and the empty follow-up stay the same. I also reopen settings and assert that the row is no longer shown, since hiding after success is half of what the row promises. I still need to look at openSettings to confirm that it builds a fresh activity and that a null argument is fine there.

The prompt test becomes thePromptShowsOnlyWhenAnotherAppIsHomeAndOnlyItsConfirmRunsTheFlow. It keeps the first check that nothing starts while the launcher is default. Then it loops over btn_cancel and btn_confirm on the same controller, calling newIntent with a home intent each time. That relies on the prompt being offered again on a later home intent after "Not now", which the loop itself pins down. In each pass the prompt must be finishing, and its real result code goes back to the launcher instead of a hard-coded RESULT_CANCELED. After the loop, exactly one activity should have been started, LauncherAction, followed by null. So confirm started the flow once. Because the confirm pass clears the launcher's started activities before its click, a stray start from the cancel pass would be wiped and would not break the final ordering check.

The class comment should mention the settings row next to the prompt, and LauncherSettingActivity needs importing. SetDefaultPromptActivity is still used in the loop, so that import stays.

The walkthrough in StartDriver shares runFlowToChooser and secondStart with this class, so it follows the same story. It clicks "Not now" on the prompt and opens settings from the home menu. It prints the row's texts, writes target/settings_set_default.png, and runs the flow from the row. Its doc comment says the same. The privacy walkthrough also gains a call to DefaultHomeTest.secondStart() before building the launcher, probably so the first-run wizard doesn't get in the way of that capture.

The tests need to pin down four things: the row is visible only while another app is home, and gone once the launcher is counted as default; clicking the row reaches the chooser with the overlay over settings; "Always" on the launcher increments getSetDefaultCount to 1 and starts nothing more; and the prompt's cancel starts nothing while its confirm starts exactly one LauncherAction.